CompatUtils cannot be built against the real Kotlin standard library. It imports progression and range types from a bare `ranges` package and reads their first, last and step values as Java fields, constructs progressions directly, and uses a static EMPTY field. None of these resolve against the stdlib classes. It also declares a public static `mainThread` field that no longer belongs here. The file should compile against `kotlin.ranges` and behave the same as before.

Today the step helper builds a new IntProgression from `progression.first`, `progression.last` and `progression.step`, and the exclusive-range helper returns `IntRange.EMPTY`, all under imports from a `ranges` package. The Kotlin stdlib classes live in `kotlin.ranges`. From Java they expose getFirst(), getLast() and getStep(), and IntRange's empty instance is reached through `IntRange.Companion.getEMPTY()`. I expect the IntProgression constructor is not callable from Java, so the factory has to be `IntProgression.Companion.fromClosedRange`. The fix is to switch the imports and call these accessors, keeping the sign logic unchanged. The result still uses `step` when the original step is positive and `-step` otherwise. The MIN_VALUE guard in the exclusive-range helper stays as it is, so an endExclusive of Integer.MIN_VALUE still yields the empty range instead of wrapping.

The `mainThread` static and the part of the comment describing it go away. Whatever reads it, probably CloseableRegistry according to the comment, needs checking and moving to its own source of the main thread. A test should pin down three things: a descending progression keeps its direction with the new step, a non-positive step still throws the same message, and `until(x, Integer.MIN_VALUE)` returns an empty range.